The OSS upload path in DorribexHttpRepository no longer compiles. SignBody and DorribexOSS now use different constructor parameter names, and the repository still passes the old ones. The upload-signing request and its result need to build again, with the same values mapped to the same fields.

Right now uploadToOSS builds SignBody with filename, filesize, mimetype and space_id. It returns DorribexOSS with bucketName and fileObjectPath. Those models now name their parameters fileName, fileSize, type and spaceId, and bucket, url and fileSize. The same kind of rename hits FileInfo, ClientInfo, FeatureBody and the webview controller calls elsewhere. I'm only updating the named arguments at each call site here. The values stay exactly as they are: fileInfo.fileName, fileInfo.fileSize.toInt(), fileInfo.fileType, spaceId, policyData.bucket and fileUrl. I'm keeping named arguments rather than switching to positional ones, so a later reorder of the model can't quietly swap two fields.

The risk is the wire format. If SignBody is serialized from its property names, renaming space_id to spaceId could change the JSON key the server receives. I still need to check whether a @SerialName keeps the old keys. A test should serialize a SignBody and assert the exact keys. It should also check that the returned DorribexOSS carries the bucket, the url and the truncated file size.